Across the app's fragments, adapters and view holders, fields and parameters of type AdvertLoader go by misleading names such as advertIdProvider, advertUniqueIdGenerator, idGenerator, articleCallback, listener and navigator. Readers wrongly assume they generate IDs or handle navigation. Each one should carry a single name that says what it is, making the advert-loading path easy to follow.

In QuizSlideFragment the AdvertLoader field is called advertIdProvider, and it is passed into QuizSlideAdapter alongside eventBus and selectionRepository. Nothing about providing IDs is going on. The same object shows up as advertUniqueIdGenerator in TimetableFragment, idGenerator in BaseLiveStreamFragment, articleCallback in RelationNoteAdapter, and listener or navigator in the video view holders. The inconsistency probably comes from copy-paste drift, and it makes the object look like several different collaborators. I'll rename every one of them to advertLoader, matching the type. I could pick a domain name per call site, but one uniform name makes the dependency easy to grep.

This is a pure rename, so behaviour, constructor argument order and the QuizSlideAdapter call stay the same. Some of these fields are public, so I still need to search for any outside code that assigns them by their old names, such as an injector or a test. A compile across the project is the real check. A test only needs to confirm the adapter still receives the same loader instance.